The static settings flags on BaseActivity have misleading names. fullScreen actually holds the "use built-in video viewer" setting, hideTitle holds "switch to next video", softInputMode holds the search order, and requestedOrientation holds the list layout. Anyone reading the player, browsing or settings code is misled. Rename them so each name matches the setting it carries, without changing behaviour.

Today MyApp fills fullScreen from "main_video_viewer", hideTitle from "switch_to_next_video", softInputMode from SEARCH_ORDERS_KEY, and requestedOrientation from the parsed "layout" string. None of those names matches its use. BaseFragment.openVideo branches on fullScreen to build the in-app playlist. VideoViewActivity checks hideTitle before advancing on completion, and it needs a comment to explain that. getLayoutId and VideoCursorAdapter switch on requestedOrientation to pick list or grid rows. The names also clash with real Android concepts. The comment in onCreate has to say that softInputMode is not read, which shows how confusing this is. I'll rename them to builtInViewer, playNextVideo, searchOrder and listLayout. I'm keeping them as volatile statics rather than reworking how settings are read, so the scope stays small.

Every reader and writer must follow the rename. That means MyApp, BaseFragment, VideoViewActivity, SettingsActivity's layout listener, VideoCursorAdapter and the tests. The comments that exist only to explain the old names can go, or be reworded. The existing tests should keep passing unchanged apart from the names. They check that the preferences load into the flags, that layout "3" gives 3, that the settings listener sets 2, and that playback behaves the same.